The key-command mapping in this class resolves every key event through a helper on bv0 whose name is just "c". At each call site in the modifier-type branches (undo/redo, copy and paste, character, word and line movement, selection, delete) a reader has to look up the helper to learn that it turns a raw key code into a key. This is the most common operation in the mapping, and the opaque name makes the shortcut table harder to review. The helper should carry a descriptive name. Every call site should use it, and no key binding should change.

Right now every branch of the modifier dispatch in WifiNetworkDao does the same thing. It reads xu0.modifierKeyBits(event), then turns event.keyCode into a key with bv0.c, then compares that key against constants on Keys using Keys.keyEquals. The call shows up in the top-level type-23 branch for types 10, 2, 8 and 0. It also shows up in the nested section that handles types 9 and 1, the run block that reads the type again, and the trailing when over types 10, 2, 8 and 1. Two of these sites are one-line expressions inside an if, the REDO check and the DELETE_TO_LINE_END check. The rest bind the result to a local named key.

The problem is readability, not behaviour. "c" says nothing about what it returns. Someone checking why Keys.o means REDO under type 10 but UNDO under type 2, or why numPad4 sits next to directionLeft, keeps hitting a call they have to look up. The helper only maps a key code to a key value, so I'm renaming it keyOf. That reads naturally at each site, for example keyOf(event.keyCode), and it fits the existing keyEquals naming.

I'm weighing two other options. One is a local extension or wrapper in this class. That would only hide the bad name here and leave it everywhere else. The other is caching the key once at the top of the function instead of recomputing it in each branch. That is a bigger restructuring, and it would touch the delicate ordering that the comments describe: new-line rules first, then the 10/2/8/1 bindings, then the shared mapping, and the first match wins. Renaming the declaration on bv0 and updating every caller keeps the control flow exactly as it is.

The edge cases come from that ordering. In the fallback chain, the run block reads xu0.modifierKeyBits and then calls the key helper again. Its comment says that once the key matches Keys.s, that branch decides the outcome. An unlisted type yields null there and never reaches the new-line rule. I leave all of that alone. Only the name of the call inside it changes, along with the other call sites in this function, and every argument stays event.keyCode.

Other code also needs to change. The declaration of c on bv0 has to be renamed, and every caller outside this class needs updating, which I'll find with a project-wide search. If bv0 exposes other helpers with one-letter names, I'll leave them for now unless they clearly belong together. I also need to check that nothing reaches c by reflection or a string name, and that no other member on bv0 is already called keyOf.

Tests should pin down the mapping, not the name. For each modifier type I want a few representative events to return the same KeyCommand as before. That means type 10 with Keys.keyZ giving REDO, directionLeft and numPad4 giving SELECT_LEFT_CHAR under type 8 and LEFT_CHAR under type 0, and the word variants under 10 and 2. It also means moveHome and numPad7 giving SELECT_LINE_START under 8, and Keys.delete giving DELETE_TO_LINE_END under type 1. I'll add a case where an unlisted type returns null, and one that confirms the Keys.s branch still stops the new-line rule. If these tests already exist, they should pass with no edits beyond compiling against the new name.